The test microphone fixes its tone when a test calls sing, and each new source keeps that tone until the test ends. Tests cannot have the singer switch notes or fall silent partway through. Tests such as the chart practice screen's need a singer whose note can change mid-test.

Right now TestMicrophone takes its frequency in a private constructor and keeps it in a final field. sing computes the hertz from the note index, with 0 meaning silence and otherwise 440 times 2 to the power of (index minus 57) over 12, then installs a source provider. That provider captures the value and builds a new TestMicrophone with it. Any AudioRecord already reading from such an instance keeps that frequency, so calling sing a second time does not change what a running recorder hears.

I'll make hertz a static volatile field that sing writes. The provider then builds instances with no arguments, and every live instance reads the current value. Volatile matters because the reading probably happens on the pitch detection thread while the test thread calls sing. Each instance still keeps its own start time and frame counter, so the real-time pacing does not change. One catch: the static value outlives a test. Each test should therefore call sing before it relies on the microphone, and clearSource in teardown still removes the provider. A test should sing one note, wait until it is detected, then switch notes and check that the detected note follows.